The dealer id 504096 is typed out by hand in every car-series and model lookup, and intent extra keys are also written as literal strings all over the code. One mistyped copy silently breaks a screen. These values should come from a single shared definition so they stay consistent.

In HomePage, the background task that loads the series list calls CarData.getCarSeriesList with the literal 504096 as the dealer id. KutuPage, ChexiDetailActivity and YuyuePage repeat that same number in their own getCarSeriesList and getModelInfoList calls. Several of these screens also use strings like "brandId" and "INTENT_MORE_TITLE" as intent extra keys, and YuyuePage uses the bare numbers 1, 2 and 4 as order types. These values are not tied together anywhere, so changing the dealer, or a typo in one copy, goes unnoticed.

I am moving the dealer id into Constants as CHEXUN_DEALER_ID. HomePage imports it and passes it in place of the literal, and everything else in that call stays as it was, including the three zeros, seriesName and the null. The other screens move to Constants in the same way. Every constant must keep the exact old value, or extras and order-type switches will stop matching the code that reads them. A check should confirm that CHEXUN_DEALER_ID equals 504096 and that the list HomePage loads is unchanged.